Pushing a file to an FTP server can report success when the upload actually failed. If the server refuses the store, for example because the target directory is read-only, the older transfer still logs "Upload complete" and finishes normally. The plugin then looks successful while nothing arrived on the server. A refused upload should be reported as a failure in both transfer classes. The older one should end the program with a non-zero exit status, and the newer one should report failure to its caller. The server's reply should be logged so that users can see why it happened.

In the older FTPTransfer, the upload step calls ftp.storeFile(inFile.getName(), countingInput) and ignores the boolean it returns. It closes the input and logs "Upload complete" whatever the server answered, so a rejected STOR looks exactly like a good one. The fix is to check that return value. When it is false, I log "FTP server refused the upload" together with ftp.getReplyString(), trimmed, because the reply text is the only clue to the cause. Then I exit with status 1. I could throw instead, but the older pushFile probably gives its callers no way to see a failure, so ending the process is the clearest signal for a plugin run. On that path input.close() is skipped, which is acceptable because the process ends. The newer transfer's five-argument pushFile already reports a result, and it needs to return false in the same situation. I still need to check how it handles the store reply.

The test needs a directory the server will refuse to write to. I add /home/locked to the UnixFakeFileSystem with r-xr-xr-x permissions and push to the relative path "locked" under the tsuser home directory. For the newer class, I assert that pushFile returns false. The older class calls System.exit, which would kill the test JVM. So I write a small Push.java that calls the old two-argument pushFile and launch it in its own JVM, using java.home and the current java.class.path. This relies on java's single-source-file launch. I redirect its output to a log file in temp and assert that the exit code is exactly 1, not just non-zero.

Separately, FTPPush now defaults the user name, password and default path to empty strings when the variables are missing. It also anchors the ".fastq" strip to the end of the name with a literal dot, so names that contain "fastq" elsewhere are no longer changed.